The Info panel in the player should show everything useful about what is playing: the title, the subtitle line, the file name, the video and audio decoders, and the frame rate. It should also keep the switch that controls whether the title stays on screen. Right now the download screen's info area uses a generic details panel rather than this content. Each piece of information should appear only when it is known, so users can check what is playing and how it is being decoded.

Today the download screen's content calls PlayerPanels.DetailsPanel with the playback snapshot, the controller, the content key, the visibility flag and its handler. I want a dedicated composable in PlayerControls that lays out the Info panel from PlayerUi. It uses SectionHeader for the title, then one text line each for subtitle, fileName, videoDecoder, audioDecoder and frameRate, skipping any that are null. A Widgets.toggle labelled "Show the title on screen" then drives onShowTitle. I keep the same parameter order as DetailsPanel so the call site only swaps the target and passes the same changed mask, 24576.

Frame rate is formatted with Locale.US and three decimals, so the separator is always a dot whatever the device locale. vm and contentKey are accepted but not used yet. They probably keep the signature ready for later. A test should check that null fields produce no row, that the toggle reflects showTitle and calls the handler, and that the frame rate formats as expected.